When a chapter's audio download goes wrong, the app handles it poorly. If the server sends no content length, the "Download Failed" toast is raised from the background download thread rather than the UI thread. If the connection breaks partway, the error is swallowed and a partial file stays on disk. That partial file probably looks like a finished download, so it is never fetched again. The streams are only closed when progress reaches exactly 100. Failed downloads should be reported to the user and leave no file behind. Files should always be closed properly.

In mode 0 of doInBackground, the download reads the content length and opens both streams on book1. It then loops over 1024-byte chunks and calls publishProgress with 100 * total / length before writing each chunk. When the length is -1, it dismisses the dialog and calls Toast.makeText directly. That call runs on the worker thread, so it is probably not a valid place to show a toast, and whatever it throws lands in the catch, which does nothing. The catch swallows every exception. Flushing and closing the streams happens only in onProgressUpdate, on the UI thread, and only when the published value parses to exactly 100.

That design has several problems. With a length of -1, the percentage is negative and never reaches 100, so the streams are never closed. If the connection drops, the loop exits through the catch without closing anything. The partial file stays under getExternalFilesDir plus Book_name plus fileName, which is presumably how a chapter is recognised as downloaded. Closing on the UI thread is also a race. onProgressUpdate runs later than publishProgress, and because the percentage is published before the write, a 100 arriving early could close the output before the last chunk is written.

I could patch onProgressUpdate, but the real fix is to move ownership of the streams to the thread that uses them. A finally block in doInBackground will flush and close outputStream and inputStream, with null checks because a failure can happen before either stream is opened. onProgressUpdate then only sets pd's progress. I will also publish after the write, so the bar never runs ahead of what is on disk. The catch will delete the partial file and post the failure toast through runOnUiThread. The -1 toast goes through runOnUiThread as well. In that case the download still goes ahead as before, so a chapter without a length still ends up on disk.

Edge cases: if the failure happens before the file is created, the delete is a no-op. Any IOException while closing is printed rather than rethrown, so mode 0 still returns null. IOException and File are already used in this file, so the imports should hold. The lambdas need Java 8 support in the build, which is worth confirming. The same pattern appears in DownloadTask's downloadFile and onProgressUpdate, so I will change that in the same way. The difference there is that it rethrows to an outer catch that shows the toast.

Tests should run the AsyncTask job on a real background thread and then idle the main looper. For a response with no length, the test should check that a toast is shown and the file is still written. For a connection that breaks partway, it should check that the toast appears, the file does not exist, and a later run fetches that chapter again.